The device details sent with ad requests are sometimes wrong. With no active network, the connection type comes out as mobile instead of unknown. The root check reports su present whenever the shell command runs at all, even if it prints nothing. Each check also leaves a reader and a child process open. Ad requests should carry accurate device fields, and nothing should leak.

In getNetworkType, a null activeNetworkInfo falls back to 0, and 0 is ConnectivityManager.TYPE_MOBILE, so "no network" matches the mobile cases of the switch. I'll use -1, which matches no ConnectivityManager type, so it reaches the switch's fallback path. I'd rather not add an early return for null, because that would duplicate whatever the fallback produces. The new test clears the active network and expects deNetworkConnectionType to be 0 in toJson, so the fallback probably maps to 0. That mapping still needs a look.

hasSuBinary only checks that resultList is non-null. But execCommand creates fullResponse before it reads anything, so a command that runs and prints nothing still returns an empty list and counts as su found. Requiring the list to be non-empty fixes that. A null result still means the exec itself failed. A partial read that throws midway still returns whatever lines it already got.

In execCommand, the Process is local to the try block and neither it nor the BufferedReader is ever released. I'll hoist p out of the try and add a finally that closes r, swallowing any close error, and then destroys p. The swallowed exception stays as it is, so callers keep seeing null or a partial list.